TabFragment no longer compiles. The base fragment's view-model factory property has been renamed, and TabFragment still refers to the old name when it creates its TabViewModel and SharedFragmentViewModel. The fragment needs to use the current factory property so the tab screen builds and its view models still come from the shared factory.

TabFragment gets its view models in two places. setUpTabViewModel builds a ViewModelProvider scoped to the fragment for TabViewModel. In onCreateView, after the layout is inflated, it builds another for SharedFragmentViewModel. Both pass viewModelFactory, which the fragment probably inherits from BaseFragment. SplashFragment now reads eschatViewModelFactory, so that property has probably been renamed in BaseFragment and TabFragment's old references no longer resolve.

The fix is to pass eschatViewModelFactory in both places. I'm not adding a local alias or a shim on BaseFragment that keeps the old name, because the other fragments use the new name directly. Both providers stay scoped to the fragment, so how long the view models live does not change. I still need to check that nothing else in TabFragment uses viewModelFactory. I also need to check the menu-item rename that TabMenuItemsObserver now relies on, which uses menuId, menuPosition, menuTitle and menuIcon from app.incall.MenuItem2. A test should confirm that both view models are created when the fragment inflates.